On the boss level, items arrive on a conveyor belt. Tapping the belt's front item and then tapping a board cell should move that item off the belt and place it on that cell. Today the boss level has no end-to-end check that this works while the boss fight is running, so picking from the belt could break without anyone noticing. The wanted behaviour is that the picked item ends up on the chosen cell with the same type and no longer appears on the belt.

The level-end test already drives the boss level. It waits 15 seconds so the rig arrives and drops its first clowns, and it asserts 3 + 4 clowns. Then it goes straight to a rage attack's still clown. Nothing in that flow touches the conveyor belt, so a fault in picking from the belt during the boss fight would go unseen. I want the player's pick-and-place checked at that point, after the clowns land and before the rage sequence.

To find the belt items I read them from the stage. World exposes getStage(), and its b().a collection holds actors. I filter that for FallingItem instances. The names b and a are unclear, so I keep that lookup inside one small helper that returns the belt front first, with a short comment. Items can still be dropping onto the belt, so I poll in 0.25 s steps, up to 20 times. I stop once the belt is non-empty and its front item is not isDropping(). Tapping an item mid-fall probably would not select it.

Then I tap the item and tap cell (1, 2) using the existing PlayJobsTest.tapCell helper. The test should pin down two things. First, getItemAt(1, 2) has the same ItemType as the picked item, checked with assertSame on the enum. Second, the picked instance is gone from the belt. I also need to check that GameDriver.tap accepts an actor argument. If the belt is still empty after all 20 polls, get(0) fails loudly, and that is acceptable for a test.